The hottest-search adapter no longer matches the holders and bindings it uses. The community-column and special-column bindings now expose different variable names for the search entity. The question row's holder now exposes its hint icon, title and answer count as direct fields rather than through its binding. Opening a question from a hottest result also relies on a long positional constructor call with a magic 2046 argument. The adapter should build and behave as before: it should bind each row, show the hint icon, and open the question by id.

Right now the adapter calls setHottest on the CommunityColumnViewHolder binding and setEntity on the SpecialColumnViewHolder binding. For question rows it reaches into getBinding() for questionHintIcon, questionsTitle and questionsAnswerCount. BindingViewHolder now wraps AskSearchQuestionItemBinding and exposes those three views as public fields found by id. I'd probably reach the views through the holder fields instead of getBinding(), the same way QuestionsSearchAdapter reads questionsTitle and questionsAnswerCount straight from the holder. The column binding variables should probably be searchHottest and hottestEntity, but I still need to check the layout XML to confirm those names.

For the click handler, the current call passes the id, a run of nulls and zeros, and 2046 into a thirteen-argument Questions constructor. That only works if the constructor signature never changes, and the comment only says 2046 is "passed as given". I'd rather construct an empty Questions and call setId with entity.getId(). Only the id is known here anyway, so the other fields can keep their defaults. I need to confirm that Questions has a no-arg constructor and a setId, and that openQuestion doesn't depend on whatever that 2046 fed. If it did, the defaults could change what the question page shows.

The indent behaviour stays as it is: addLeadingMargin(title) runs first and the hint icon is always set to VISIBLE. The answer count text still uses formatCountWan plus " 回答". A test should bind one row of each type and check the hint icon is visible, the title and count text are set, and a click opens a question carrying the right id.